The server selector's early-exit helper and its local flag have names that misstate what they check: one says "connected" and the other says "not busy", yet both hold the busy result. That misleads anyone reading onCreate. The names should match the behaviour, which stays unchanged.

Today finishIfConnected reads the current CoreServiceState. When that state is non-null, it asks VpnController.isBusy with the state and true. It stores the answer in a local called isNotBusy, and when that is true it finishes the activity and returns false. The logic matches the doc comment (the activity finishes when the controller reports true, and a null state lets setup continue), so the behaviour is fine. The words are not. The method checks busy, not connected, and the flag holds the opposite of what its name says. It is easy to misread this and "fix" it by negating the condition, which would break the early exit.

I'll rename the method to finishIfBusy and the flag to isBusy. I'll keep the condition and the return values exactly as they are. The return convention also reads a little oddly: false means the activity finished, so the call in onCreate is "if not finishIfBusy, return". That could get a clearer name too, but the doc comment already explains it, so I'm keeping the scope to the misleading names. The method is private, so the onCreate call is probably the only caller to update. A test should pin down that a busy state finishes the activity and skips setup, and that a null or non-busy state lets setup continue.